The offline download code writes and compares task statuses as bare integers: 0, 1, 2, 3, 5, 6, 7, 12, 13, 14, 15 and -1. This happens in the download manager, the message handler, the offline manager and the database layer. A reader cannot tell that 14 means the storage is unmounted or that 5 means there is not enough space without looking it up elsewhere. One wrong digit gives a silent bug. I want each status referred to by a meaningful name, with one shared definition used everywhere, and no change in behaviour.

Today MVDownloadManager decides a task's fate through raw numbers. In startDownload a task in status 14 is reset and, for a plugin vendor, its unfinished vendor task is removed first. A missing or out-of-root path writes 14. Each low-space check writes 5. A task in status 7 is reset before it is dispatched by its flag. The resume paths mark tasks 0 in one batch, skip tasks already at 1, and write 7 onto a vendor record. The network handler stops runnable tasks with 12 on mobile data and with 3 otherwise. Nothing in these lines says what any of these numbers means.

The cause is simply that the status vocabulary has never been given names. The same numbers appear again in DownloadMsgHandler (1, 13 and 15 keep the notification; 0, 2, 3, 5 and 12 guard overwrites), in OfflineManager (6 for success, 12 or 3 when no usable network, 0 for a fresh task, 7 on failure, 14 for external SD tasks) and in DataBaseORM (6, 0 and -1, and a query that excludes 7 and 2). I will put one set of named int constants in a shared OfflineConstants class and replace every status literal with the matching name. The mapping is: PENDING 0, RUNNING 1, PAUSE 2, WAITING_WIFI 3, INSUFFICIENT_SPACE 5, SUCCESS 6, FAIL 7, WAITING_ON_DATA 12, STARTING 13, STORAGE_UNMOUNTED 14, CONCAT 15 and UNKNOW -1. I am keeping the spelling UNKNOW as the name for -1.

I prefer this to an enum. The values cross a Bundle through getInt, go into ContentValues, get formatted with String.valueOf into selection arguments, and go to vendor plugins through DownloadServiceUtils. Plain int constants keep every one of those call sites type-compatible and bit-identical. An enum would need conversions at each boundary and would risk changing what is stored in the database.

I have to be careful about what is not a download status. The download flags -100L, -200L, -300L and -400L stay literal. So do the 83886080L space margin and the string "inner". In OfflineManager, the check of a vendor task's own status field against 0 uses the vendor's numbering, not ours; the message handler even notes that vendor status 4 maps to our 0. So that 0 must stay raw, and mapping it to PENDING would give the wrong meaning. The comments in this file that say "status 14", "status 7" and "status 1" describe the same values and stay accurate. Renaming them can come later.

Other files need the same treatment. Every class that touches statuses needs the import. I also need to check the remaining callers of stopSelectedTasks, updateStatusByVid and updateDownloadsStatusByVids, and any UI code that switches on the status, so that no stray literal is left next to a named one.

Because this is meant to be a pure refactor, a test should pin each constant to its old numeric value. If anyone later renumbers a constant, the stored rows and vendor contracts must not drift. Behavioural checks should confirm three things still hold: startDownload with a missing path still records 14, low space still records 5 and shows the toast, and a status-7 task is still reset. The mobile-versus-wifi stop should still yield 12 versus 3. The DataBaseORM query should still exclude exactly 7 and 2 for flag -200.